The KotlinChecks helper carries several names for each of its null checks, so callers across the app use different spellings for the same thing. Some listeners call checkParameterNotNull, others requireParameter, and the expression and uninitialized-property checks each have three names too. This makes the call sites harder to read and search, and it invites more drift. I want one name per check, matching the Kotlin Intrinsics names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). Every caller should use those, and the extra names should go away. Behaviour must stay exactly as it is.

KotlinChecks wraps kotlin.jvm.internal.Intrinsics and takes the name argument first. Each check has aliases that all forward to the same Intrinsics method. checkNotNullParameter, checkParameterNotNull and requireParameter all call Intrinsics.checkNotNullParameter. checkNotNullExpressionValue, checkExpressionNotNull and requireValue all call Intrinsics.checkNotNullExpressionValue. The plain checkNotNull and the uninitialized-property check have aliases in the same way. The class comment even says the callers use several names and that they are all kept. SettingsPreferenceListener uses checkParameterNotNull in every branch of its click handler and in onChange, and checkExpressionNotNull in the branch that clears the data directories. ActionClickListener and GeneralSettingsListener use the same spellings, plus throwUninitialized for the missing binding.

Nothing is broken at runtime, because every alias ends in the same Intrinsics call. The cost is in reading. Someone grepping for the parameter check has to know three spellings, and nothing stops a fourth from appearing. I keep the names that mirror Intrinsics, because anyone who knows Kotlin already recognises them and the exceptions match those names.

I could keep the aliases and mark them deprecated, but that leaves the old names callable and the drift keeps going. Since every caller is inside the project, I rename the call sites and then delete the aliases outright. After that, the compiler rejects any caller I missed, which is the check I want. I also cut the sentence about several names from the class comment.

In this file the work is mechanical. Each checkParameterNotNull becomes checkNotNullParameter with the same name string ("this$0", "it", "<anonymous parameter 0>"). Each checkExpressionNotNull becomes checkNotNullExpressionValue with the same expression text, "getDataDir(...)" or "getNoBackupFilesDir(...)". The argument order stays name first and value second, because the surviving methods keep that order. Branch logic does not change: the intents started, the data-directory deletion sequence, and the send_data read all stay as they are. The unused defaultFlag locals stay too; cleaning those up is a separate job.

Other files need the same treatment. ActionClickListener uses the parameter and expression aliases and throwUninitialized. GeneralSettingsListener uses the parameter and expression aliases. Other callers probably use requireParameter, requireValue, requireNotNull or throwUninitializedProperty, and those still need a look across the project before the aliases can go. One more point: the throwUninitialized call site is followed by a throw null. Only the method name changes there, so control flow is unchanged.

A test should pin down that each surviving method still throws what Intrinsics throws. A null value with a parameter name should give the NullPointerException that carries the parameter name. A null expression value should give the NullPointerException naming the expression text. The property check should give UninitializedPropertyAccessException with the property name. Beyond that, a clean build proves that no removed name is still referenced anywhere.